The collapsing toolbar code in the gallery screen is hard to follow because its names don't match what the values are. Import aliases present the pager state as a "photo grid state" and the section list as a "load state". The tab row and the selection toggle go by made-up names. The composable wrapper class has fields like `actions`, `highlightStyle`, `dispatcher` and `listener` that describe nothing about their contents. Please give these honest names that match the real types and roles, in step with the tooltip content class, without changing any behaviour.

Right now `collapsingToolbarContent` and its wrapper class `CollapsingToolbarContent` lean on import aliases that disguise the real types. `PagerState` appears as `PhotoGridState`. `app.ui.zombify.SectionList` appears as `PhotoLoadState`. `SelectionMode` appears as `GallerySelectionMode`. `showTabs` is called as `GalleryTabRow`, and `renderAnimateToggle` is called as `SelectionModeToggle`. The wrapper's fields are worse. `actions` holds the focused motion that is later cast to `CollageActionHandler`. `highlightStyle` holds the pager state, `collageState` holds the sections, `dispatcher` is a `CoroutineScope`, and `listener` is a `ModalBottomSheetState`. Anyone reading the toolbar has to translate every name before the code makes sense. `media.MediaItem` is also imported and never used.

The fix is a pure rename. I drop the aliases so each type and function appears under its own name. I rename the function parameters to `motionPagerState` and `sections`, and rename the class fields to `focusedMotion`, `changed`, `motionPagerState`, `sections`, `scope` and `sheetState`. These match the names the tooltip content class is moving to for the same values, so the two classes line up field for field. I considered keeping the aliases and only renaming fields, but the aliases are themselves the misleading part: `PhotoLoadState` suggests a loading status when the value is a section list. The unused `MediaItem` import goes too.

One collision needs care. Once the field becomes `scope`, the `invoke` parameter that is already called `scope`, the `ColumnScope` receiver, would shadow it. The call would then quietly pass the `ColumnScope` where the `CoroutineScope` belongs, or fail to type-check. So I rename that parameter to `columnScope` and apply it with `(columnScope)`. The `changed: Int` parameter of `invoke` does shadow the new `changed` field. But `invoke` never reads the field, and it passes nothing named `changed` to `collapsingToolbarContent`, so that is harmless. The positional argument order in the delegating call has to stay exactly as before: uiState, focused motion, onItemSelected, pager state, sections, modifier, selectedIndex, scope, sheetState.

The toggle call needs a check. With the aliased import from `gallery.collage` gone, the bare `renderAnimateToggle` must still resolve. It probably lives in the same package or is reachable another way, but I need to confirm. If it isn't, I keep a plain, non-aliased import of it. `showTabs` and `SectionList` keep plain imports, so they are fine.

Beyond this file, the tooltip content class gets the matching field renames, so its construction of `CollapsingToolbarContent` stays consistent. I should look for any other places that build `CollapsingToolbarContent` with named arguments, or read its fields by the old names, and update them. The comments about `ClassCastException` on the multi-select cast and about callback remembering stay as they are. Only the type name in the cast changes, from `GallerySelectionMode.MultiSelect` to `SelectionMode.MultiSelect`.

Since behaviour must not change, the main check is that the project compiles. A focused test would build a `CollapsingToolbarContent` with distinct values and confirm the composed toolbar receives them in the right slots. In particular, it should check that the sheet state and coroutine scope reach the bottom-sheet callback, and that the pager state and sections reach the photo grid. That would catch any argument swapped during the renames. The multi-select row, the toggle shown when `mivifenEnabled`, and the tab row should all render as they did before.